In DeviceDataHolderEx, the parameters of addValueNameType and getValueNameDisplay use the m_ member-field prefix. That makes them look like fields and easy to confuse with m_ValueNameMap. They should get plain parameter names like the rest of the code, with no change in behaviour.

Today addValueNameType takes parameters named m_ValueNameType and m_ValueNameTypeDisplay and calls putIfAbsent on m_ValueNameMap with them. getValueNameDisplay takes m_ValueNameType and returns getOrDefault with that same string as the fallback. The m_ prefix is this code's convention for instance fields. A parameter wearing it reads like a field and invites confusion with m_ValueNameMap, or with a real field of a similar name that may exist in DeviceDataHolder. So I rename the parameters to valueNameType and valueNameTypeDisplay. Behaviour stays exactly the same: the first registered display name still wins, and an unregistered type still falls back to its raw string.

This belongs with a wider naming cleanup. It fixes the m_MeasrueValueDisplayName misspelling everywhere it is read, corrects the EXCEL_MAX_ROW_XLXS typo, and replaces opaque names like m_ReZa and test. Parameter names are not part of a Java method's signature, so callers of these two methods need no change. A test only needs to pin the existing semantics: putIfAbsent keeps the first display name, and the fallback returns the raw type.